The list-copying helper in CollectionUtil is being renamed, alongside its other helpers, so the feature getters in FeatureCatalog stop building against it. They need to call it under its new name. Each getter must still hand back a fresh copy that callers can reorder without touching the shared static lists.

FeatureCatalog's getters for basic, plus and premium features, and the pro branch that feeds moveToFront, all wrap their static list in a copy from CollectionUtil. The comments spell out why. moveToFront and other callers reorder whatever is returned, and that must never reach basicFeatures, proFeatures and the others. The helper names in CollectionUtil are changing across the codebase, with isNullOrEmpty and contains elsewhere moving to isEmptyArray and containsObject. So the old copy call no longer matches, and I switch these four call sites to copyList.

I could inline a new ArrayList in each getter instead. But the rest of the code keeps routing through CollectionUtil, and one shared helper keeps the copying rule in one place. What I still need to check is that copyList really returns an independent, mutable list, as the old helper probably did. If it returned an unmodifiable view, moveToFront would throw. If it returned the same backing list, the static lists would be reordered. A test should call getBasicFeatures, reorder the result, and check that a second call comes back in the original order. It should do the same for the pro path after moveToFront.